In the assistant's take-phone list, the unsearched list loses track of which page it is on. A refresh meant for another list, such as the document list after an order is submitted, or a search, resets the take-phone list's page counter even though its rows stay on screen. After returning from a search, pulling up then fails to load the correct next page.

Separately, opening a request that was closed elsewhere in the meantime returns no detail, and the progress dialog stays open forever. Both should behave correctly: the page should match the rows shown, and the progress should close.

Today the refresh receiver in AcceptListBaseFragment sets curPage to 1 for every action except the pending-list one. It does this as soon as the broadcast arrives and in every fragment that receives it, so a document-list refresh also rewinds the take-phone list. Its rows have not changed at that point. The search handler in TakePhoneListFragment does the same: it resets both searchCurPage and curPage. The search only needs its own counter, though. When the user taps back to the unsearched rows, curPage no longer describes what is displayed, and the next pull-up asks for the wrong page.

I would rather move the page only when a list's own page-1 rows actually arrive, as the receiver already does for the pending list. So I drop the early reset in the receiver. In the pull-down branch of the take-phone data callback, where orderList is rebuilt and handed to the adapter, I set curPage to 1. I do the same in DocumentFragment's matching branch, because that list also relied on the receiver's reset. The search handler keeps resetting searchCurPage only. This is better than guarding the receiver by action name, because the counter stays tied to the data each list really shows. A refresh that fails or is still running leaves the existing page as it is. The comment in the receiver should now say that each list moves its page when its own rows arrive.

In TakePhoneInfoFragment, dismissPDialog sits inside the datailVo null check, so a request removed on the server leaves the dialog spinning. Moving the dismiss outside the check closes it in every case, and nothing else changes for a null detail. The comment there should now say that a null detail only closes the progress dialog.

The test needs more records than one page holds, plus one unrelated record that the search must not return. It opens the take list and expects 5 rows. It then sends the document-list refresh broadcast and runs a search, waiting for 5 results without SR0003. Next it taps back and pulls up, and it should see all 8 rows. Finally it deletes one shown request from the server, clicks it, and waits for the latest dialog to stop showing. The pull-up needs a drag helper. ServiceRequestJobsTest already has private layout and drag helpers, so I move them into Shells as public statics and have both tests use them.